Several custom views import the `inflateChild` extension under the alias `inflateView`. A search for `inflateChild` therefore misses these call sites, and the alias suggests a separate helper. Each view should call the extension by its real name so usages are consistent and easy to trace.

In GiftChooserWishlistItemView, each gift is inflated with `giftContainerView.inflateView<GiftView>(R.layout.list_item_gift)`. `inflateView` is only an import alias for `inflateChild` from the foundation extentions package. The same alias appears in ProfileWishlistItemView, SurveyPopupView, MultichoiceSubscriptionPopupView, the newbie onboarding popups, TopicParticipantsItemView and others. Nothing is broken. The alias just hides the real name, so tools and readers lose track of where the extension is used.

The fix is to drop the `as inflateView` rename and call `inflateChild` directly. The alternative is to rename the extension itself to `inflateView`, but that would touch the helper and every caller that already uses the real name, so I keep the existing name. I still need to check that no file declares its own `inflateChild` that would clash with the plain import. Behaviour must stay identical, because the same function is called with the same type argument and layout. The existing view tests and a compile of every touched file should be enough to confirm that.